The cart can only add goods locally today. There is no way to send a scanned item to the logged-in user's cart at a particular mall on the server. Shoppers expect the item to land in their online cart for that mall and to see the cart's updated total count. The caller needs to learn whether the add succeeded.

Today CartRemoteProvider implements CartDataSource, and its addItem(Cart) is a native method that returns an int. Nothing takes a mall or reports back asynchronously. The interface is getting a second addItem that takes mallId, mallName, the Cart and a ResultListener, so the remote provider must implement it. I build the store-cart request through CartRequestFactory.createStoreCartRequest. I pass it the user id and access token read from UserPreference under "user_idv2" and "access_tokenv2", and default them to 0 and null. I also pass the barcode and the count. When getNum() is null the count defaults to 1. Then I call buildRequest on the SecureModel it returns.

The callback is CartRemoteProvider$1, which wraps the listener. It should hand back 0 and the cart's total count on success, and -1 and 0 otherwise. I should confirm that class does exactly that. I reuse the existing request factory instead of hand-rolling HTTP, so auth and signing stay consistent. Every other CartDataSource implementation probably also needs this method, and that still needs a look. A test should pin down three things: that a null count is sent as 1, that the stored credentials are sent, and that the listener gets -1 and 0 when the request fails.